The portal beam block has two problems. Its default state does not reliably end up with both ENGAGED and ACTIVATED set to false. And when a client asks for a beamer to activate, the server handles the request straight from the network handler, reading the world and setting the block entity's flag off the server thread. That risks races with ticking and chunk access. Activation requests should be handled on the server thread, with the existing distance check and flag-only behaviour kept as they are.

In the constructor, the block registers its default state twice. First it sets ENGAGED to false on the state manager's base state, then it sets ACTIVATED to false, again starting from the state manager's base state (`field_10647.method_11664()`). The second registration discards the first, so ENGAGED=false is not carried over. I will build the second one from the block's current default state (`method_9564()`) so both properties are set together.

The activation packet receiver reads x, y and z from the buffer. It then immediately takes the sender, its world and the block entity, checks that the sender's squared distance to the block centre is not over 64.0, and sets `FLAG_ACTIVATE` on a matching `ThisBlockEntity`. That work happens wherever the receiver runs, which is probably the network thread. I will keep the buffer reads where they are, because the buffer must be consumed before the handler returns. Everything that touches the player, world or block entity moves inside `context.queue(...)`. The early `return` on distance then only leaves the queued lambda, which is the same effect as before. The handler still only raises the flag, and BeamerActivate does the work on the next tick. Other receivers that open menus for the rocket and the generic space vehicle are being moved onto the server thread in the same way. Any remaining packet handlers should still get a look for the same pattern.

A test should check three things. The block's default state has both ENGAGED and ACTIVATED false. An activation packet from a player whose squared distance to the target centre is over 64.0 leaves the flag unset. A packet from within range sets `FLAG_ACTIVATE` only once the queued task has run on the server thread.